The shared test helpers for starting the app in a given language, finding a tab's fragment, checking which screen opens next, logging a user in and tearing down afterwards all live in an English-tabs helper. Because of that, the Tibetan tabs tests and the user-screen tests each repeat their own setup: clearing preferences, building the main activity, laying out lists, finding fragments, and registering then logging in a fresh account. I want one app-wide set of helpers that every suite uses. The English Mine tab test should use it and keep checking exactly the same behaviour.

This test drives the English Mine tab through the `Tabs` helper. `Tabs.start(1)` opens `MainActivity` in English, `Tabs.fragment` finds `EnglishMineFragment`, and `Tabs.next` checks which activity each row launches. `Tabs.logIn()` supplies the value wrapped in a `LoginEvent`, and `Tabs.destroy()` closes the app in `@After`. Nothing in those helpers is specific to English. They do not belong in the `fragment.english` package, and other suites show the cost of having them there. `TibetanTabsTest` rebuilds the same steps by hand: `StandIn.start()`, clearing `SPUtils`, setting `language`, building the activity, its own `layout` and `page` helpers, and manual teardown. The user tests also repeat `UserCentre.fresh()`, `newPhone()`, `register()` and `logIn()` line by line.

I am moving the generic pieces into a top-level `App` helper in `com.calbedor.xzw`, next to `Await` and `Toasts`. It provides `start`, `fragment`, `next`, `row`, `destroy` and `fresh`. Registration plus login becomes one `UserCentre.registerAndLogIn(phone, password)`, because logging in is a user-account concern rather than a tab concern. Only the English-specific scenario stays behind, renamed to `EnglishTabs`; `myNewsWithAFavouriteAndABoard` is one example. I considered keeping `Tabs` where it is and importing it from the Tibetan and user tests. That would make those suites depend on a class in the English fragments package whose name suggests English tabs only. It would also leave the duplicated login sequence in place.

In this file the change is mostly mechanical, with one point to check. The login step stands in for what the login screen does on success, so `registerAndLogIn` must return whatever `LoginEvent` expects. That is probably the same value `Tabs.logIn()` returned, but I need to confirm the type. The early part of the test asserts "示例资讯" as the user name and a hidden logout button. That only holds if `App.start` still clears preferences so no account lingers from an earlier test. `App.destroy` must also still close the activity fully, so that EventBus subscribers registered by the fragment are released. Otherwise a later test's `ChangeNameEvent` or `LoginEvent` could reach a stale fragment.

Other files need updating too. `EnChannelActivityTest` and `TibetanTabsTest` move to the new helpers, and callers of `Tabs.myNewsWithAFavouriteAndABoard` switch to `EnglishTabs`. The user tests' `setUp` methods switch to `App.fresh()` plus `registerAndLogIn`. In `EnChannelActivityTest`, building the next activity by hand becomes `App.startNext`. `App.row` no longer takes an activity, so it must handle layout itself, which `TibetanTabsTest` currently does through its own `layout`.

The test should keep pinning the same behaviour as before. Before login, the placeholder name shows and the logout button is hidden. Clearing the cache shows its toast, and the rows open the language, about and login screens. After login, the saved nickname shows and a name change updates it. Logged-in rows open feedback and settings, and logging out empties the token, sets `uid` to -1 and shows "Please login".